LongObjectMap, our sparse map from long keys to objects, still depends on androidx.collection's internal helper classes and on the Kotlin standard library for binary search, index-out-of-range errors and array copying. Internal library APIs can change without notice, and these dependencies are the only reason this class needs those libraries. The map should rely only on the project's own shared helpers, including the shared marker for deleted slots, and behave exactly as it does today. That means the same lookups, deletes, compaction, insert shifting and the same out-of-range exception message.

Today the map keeps its keys sorted in the first `count` slots of `keys` and finds them with `ContainerHelpersKt.binarySearch`. It marks removed entries with a private `DELETED` sentinel and compacts lazily when `dirty` is set. Range errors in `keyAt` and `valueAt` go through `RuntimeHelpersKt.throwIndexOutOfBoundsException` with a concatenated message. The upward shift of values during an insert uses Kotlin's `ArraysKt.copyInto`. Those three imports are the only reason the file needs androidx.collection internals and kotlin.collections. The class body itself is plain Java.

The project already has its own equivalents: `SparseArrays.binarySearch` and `SparseArrays.DELETED`, `Checks.throwIndexOutOfBounds`, `MessageFormatter.format` and `ArrayUtils.copyInto`. Pointing every call site at them removes the imports. It also lets me drop the private sentinel. I could write a local binary search and keep the private `DELETED`. That would duplicate logic the other sparse containers probably already share, and a second sentinel invites someone comparing against the wrong one. Sharing one marker is harmless. It is only compared by identity against slots in this map's own `values` array, and callers never see it because `get` returns null for a deleted slot.

The risky parts are the argument orders, because they differ from the old calls. The old `copyInto(objArr3, objArr3, i12, i2, count)` copies source range `i2` up to `count` into destination offset `i12`. The new helper takes `(i12, i2, this.count, objArr3, objArr3)`, so I need to confirm its parameters are destination offset, start, end, then source and destination. Source and destination are the same array and overlap, so it must also copy like `System.arraycopy` does, not front to back. Otherwise values get smeared during the shift. Likewise, `MessageFormatter.format(i, prefix)` must produce the prefix followed by the index. That keeps the text "Expected index to be within 0..size()-1, but was " plus the number.

`SparseArrays.binarySearch` has to match the old contract. It takes the array, a length bound and a key, and returns the index, or the bitwise complement of the insertion point when the key is absent. `put` relies on that complement (`~i`) both before and after compaction. `delete` and `get` rely on a negative result meaning absent. The `return 0` and `return null` after the throw helper in `keyAt` and `valueAt` only make sense if `Checks.throwIndexOutOfBounds` always throws, which I should check.

Nothing else in the file needs restructuring. The compaction loops in `indexOfKey`, `keyAt`, `valueAt`, the size method and `put` keep the same shape; only the sentinel they compare against changes. The class comment still describes the behaviour correctly. Other sparse containers may still hold their own private sentinels; that is worth a look, but it is not needed for this class.

Tests should cover the following. A `get` after `delete` returns null, and deleting twice is a no-op. `put` of a key between existing keys shifts later keys and values correctly, including when the arrays are full and compaction happens first. `indexOfKey` on a missing key returns the complemented insertion point. `keyAt` and `valueAt` with -1 and with `count` throw IndexOutOfBoundsException carrying the exact message. After deletes, `keyAt` and `valueAt` see the compacted order.